The app's shared state in AppCore is still reached through Java-style getter and setter calls such as getTranslationAPI(), getListCategories(), getCurrentStore() and setCategoryPublishSelected(). Now that the code is Kotlin, the maintainers want that state read and assigned as plain properties everywhere, including the category picker. The screens must behave exactly as they do now. This matters for keeping the codebase consistent and for keeping the screens compiling against AppCore's Kotlin API.

CategorySelectionActivity reads AppCore through accessor methods. On every resume it calls getListCategories() and refreshes only when the result is non-null. It translates the title through getTranslationAPI(). On a tap it either calls setCategoryPublishSelected(category) or sets categorie on getCurrentStore(). AccountFragment, AddCardsActivity and BanListActivity follow the same pattern. AppCore is moving to Kotlin properties, so every caller has to switch to property syntax: listCategories, translationAPI, currentStore, and assignment to categoryPublishSelected. The null checks and ?.let guards stay exactly as they are, so a null category list and a missing store or translation API still do nothing.

The list adapters are changing too: they now want a MutableList. Here, CategoriesListingAdapter's constructor and updateListCategories need that. Rather than widen this activity's fields, I pass listCategories.toMutableList() and categories.toMutableList(). That hands the adapter its own copy instead of sharing the activity's list. It should be harmless, because later content only arrives through updateListCategories, and the copy keeps the adapter from mutating the source.

Elsewhere, BanEntry's setBanned becomes an isBanned assignment. AppCore's remaining callers, in the files I haven't touched yet, still need a look. A test should pin down three things:
- resuming with a null or empty AppCore category list leaves the adapter unchanged;
- in publish mode a tap sets categoryPublishSelected;
- in store mode a tap sets the current store's categorie only when a store exists.